In ModifySomedayTaskFragment, the logic for leaving the screen is written out twice. It is needed once when nothing has been entered and once when the user confirms "leave" in the unsaved-changes warning dialog. Both copies must choose between finishing SomedayInfoActivity and popping the main nav back stack. This duplication invites the two exit paths to drift apart. The exit behaviour should live in one place, and what the user sees should stay exactly the same.

The back/cancel handler first checks whether the task is effectively empty: no first image from viewModel, and the categories text length no more than defaultIndex. If it is empty, the handler exits right away. Otherwise it shows an AlertDialogBuilder warning, and the positive "leave" button exits. Each exit path repeats the same block. If the activity is a SomedayInfoActivity, it calls finish() on the whole activity. If not, it hides the keyboard, looks up the NavHostFragment at R.id.nav_host_fragment_content_main and calls popBackStack(). Only the first copy carries the comment explaining the activity case. That shows how easy it is for the copies to diverge.

I'll pull the block into a private method on the fragment and call it from both places. I'll move the explanatory comment there too. A local lambda would also work, but a member method is clearer and can be reused if other exit points appear later. Inside the dialog's positive-button lambda, `this` still refers to the fragment, so hideKeyboard(this) behaves as before. The order of checks and the cast stay the same. Nothing else needs to change. A test should check both hosts: inside SomedayInfoActivity the activity finishes, and in the main nav host the back stack pops. Each should be checked from both the empty-form path and the confirmed-dialog path.